When the device rotates, or the system otherwise recreates the activity while a WEDialog is open, the dialog comes back with an empty title, message and button labels. Its param is also lost, so a click on the recreated dialog reports the wrong value to the hosting activity. The dialog should survive recreation with the same texts and param it was shown with, and a click afterwards should report the same result it would have before. Separately, the listener field should belong to each dialog rather than being shared by every dialog in the process.

Right now WEDialog holds its title, message and three button texts only in fields that the argument constructors fill. The class comment already says that an instance built through the no-arg constructor has all texts empty. That no-arg path is exactly what the system uses when it recreates a fragment on rotation, so the recreated dialog shows blank texts. param falls back to its initial -1, which breaks whatever the host does with the result. Setting arguments through a Bundle in each constructor would also work. I prefer to save the five strings and param in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing constructors and callers untouched, and callers that assign param directly after construction still get it preserved. onCreate runs before onCreateView, so the views get the restored texts. A null btn3Text just round-trips as null through getString, which should leave the three-button versus two-button layout decision as it was. That still needs a look in onCreateView.

The listener is static today, so every dialog shares the last value any click assigned. The editor-action path uses that leftover listener, so one dialog could report to the activity of another. Since each click sets it from the hosting activity anyway, it is better as an instance field. The comment in onEditorAction then changes to say it uses the listener left by this dialog's last click. I don't save the listener, because the click handler re-derives it from the new activity after recreation.

A test should build a host activity and show a two-button dialog with param 7. It should recreate the activity, then find the fragment by tag and check that the title reads "T" and button2 reads "b". Clicking button2 should deliver 7 and 1 to the host, the same as the existing press checks. That pins both the text restore and the param restore.